Calls to DEFINITION.newInstance(), findByKey, DataSource.getMaster() and similar methods are followed by explicit casts to the concrete type, in CreateMasterSupplierAction and across the supplier-mastering code. Now that these methods return the right type, the casts only add noise, and they can hide real type mismatches. They should go while behaviour stays the same.

In createMasterCandidate I build the master with a cast on Supplier.DEFINITION.newInstance(). I also cast DataSource.getMaster() to DataSource before passing it to setDataSource. The other call sites in the mastering code follow the same pattern. Since newInstance, findByKey and getMaster return the concrete type, these casts do nothing at runtime. They clutter the code, and they could mask a real mismatch if a return type changed later. I'll drop them rather than keep them or add suppress-warnings annotations. The compiler is now the check that each assignment lines up.

The edge case to watch is any site where the declared return type is still a supertype. Removing a cast there would fail to compile, so a successful build across all the touched files is the main check. I won't change the attribute copying, the NOT_COPIED filtering or the status and record-state setup. A test should confirm that createMasterCandidate still returns a Supplier with the master data source, "Active" status, record state 0 and the source set as the last updated source record.